The leaderboard screen loads its drawables, colours and avatar images through a handful of in-project helper types whose names are unclear, instead of the AndroidX and Glide APIs they mirror. That makes the screen hard to read and keeps it tied to those helpers while the rest of the app moves to the standard libraries. I want the screen to use the standard AndroidX resource lookups and Glide's own request and caching types directly. The Firebase leaderboard rows should fill the model the same way as now. Nothing the user sees should change: same icons, colours, animations, placeholders and disk caching.

Today the activity resolves every drawable and colour through ContextResources.getDrawable and ContextResources.getColor. That covers the leaf and star icons on the rank labels, the header icon, the colour and TransitionDrawable animations when the self row is deselected, and the reset to the accent look on click. Avatar loading builds an ImageRequestOptions with a CircleCropTransformation and a placeholder. In one of the two places it also sets CacheStrategy.ALL for the disk cache. ContextCompat is already imported but unused here. The helpers take the same arguments as their AndroidX and Glide counterparts, so the screen is coupled to wrappers that only add a layer of unclear naming.

The fix is a direct swap. ContextCompat.getDrawable and getColor take (context, resId) exactly like the current calls. Glide's RequestOptions and DiskCacheStrategy.ALL replace the request-option and cache-strategy wrappers one for one. I could add my own thin wrapper with better names, but that only moves the indirection somewhere else. Other screens are being moved to the library types, for example the slide button's loader drawables now go through ContextCompat, so using the library APIs here keeps things consistent. I keep the chained transform and placeholder calls as they are. I'm leaving CircleCropTransformation, CommonUtility and the other helpers alone because they are not part of this swap.

Nullability needs a check. ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds already takes nulls. The arrays handed to TransitionDrawable become arrays of nullable drawables, and I expect Kotlin to accept them for the Java array parameter, but the compiler has to confirm it. Glide's placeholder overload that takes a Drawable should accept a nullable value too. getColor returns a plain Int, so the ArgbEvaluator animators keep their types.

The snapshot parsing in the Firebase listener assigns model fields with property syntax, such as model.isAccurate = map["isAccurate"]. I'm switching these to explicit setter calls like setClientBranchId, setIsAccurate and setUserId. Property syntax depends on how Kotlin maps the model's accessor names, and names such as setIsAccurate probably don't map cleanly to an isAccurate property. Calling the setters directly avoids that question. The values passed stay the same. The string fields are still built with templates, so a missing key still becomes the text "null" and not a Kotlin null. The rows skipped when the map or deliveryMediumName is null are still skipped. The last row whose userId matches ids[1] still becomes currentUser.

The remaining callers of ContextResources, CacheStrategy and ImageRequestOptions need the same treatment. Whether those helpers can then be deleted still needs a look across the project. The unused ContextResources import in this file goes away. The Glide and AndroidX dependencies are presumably already on the classpath, given the imports elsewhere, but the build will confirm it.

Testing mostly means compiling and running the screen. I would check that the three rank labels show the gold, silver and bronze leaves and stars. The self row should animate from the gradient and accent colours to chat_received and textSecondary over 500 ms, and a tap should restore the accent look. Avatars should load circle-cropped with the empty-profile placeholder, and the second loader should keep DiskCacheStrategy.ALL. A unit test on the snapshot parsing should pin two things: every model field gets its mapped value, and a missing count_type ends up as the string "null".